Several classes have names that do not match what they do. The type that TaskFactory holds and passes to the static executor accessor is misleadingly called TaskExecutor, and a scheduled request-timeout handler is called ResultDispatcher. We want accurate names so readers can follow the code, with no change in behaviour.

TaskFactory keeps a public field typed TaskExecutor, takes one in its constructor, and when it builds a task it submits NoOpCallable.INSTANCE on AppExecutors.mainExecutor and the runner on whatever TaskExecutor.getExecutor returns. The name TaskExecutor suggests the object runs tasks itself, but here it only hands out an executor for chain.submit. It probably plays a role in chaining futures, so I am renaming the type to FutureChain2 rather than adding a wrapper or alias. Two names for one type would keep the confusion going.

This is a pure rename. Every reference has to move together: the field, the constructor parameter, the static getExecutor call, and probably other callers that construct TaskFactory. Those still need a look. The same cleanup renames ResultDispatcher to RequestTimeout where MessengerIpcSender schedules it after 30 seconds. Tests should confirm that nothing changes: the runner still goes to the executor the accessor returns, and the no-op still runs on the main executor.